The WeChat and QQ calls go through a hand-rolled HTTP helper that starts a new thread for every request and does its own URL encoding, body writing and response reading. The image loader and the picture downloader each have their own copy of the same low-level connection code. None of it shares connections, threads or settings with the HTTP stack the rest of the app uses through Retrofit. I want these plain requests on that shared stack, with the same visible behaviour: form or query parameters, the same timeouts, results on the main thread, and the same error codes.

Today `HttpUtils.request` creates a fresh `Thread` for every call and opens an `HttpURLConnection` with 15000 ms connect and read timeouts. For GET it builds the query string with its own `encode` helper and appends it with `?` or `&`, depending on whether the URL already has a query. For other methods it writes the same encoded string as a form body with an explicit UTF-8 content type. A non-2xx status goes to `postError` with the status code. Any exception goes to `postError` with -1. On success it reads the stream as UTF-8 and posts `onSuccess` to `mainHandler`. That is a lot of plumbing to maintain, and an unbounded thread per request is wasteful.

Retrofit elsewhere in the app already sits on OkHttp, so the natural fix is to move this helper onto an OkHttp client too. I could keep the `new Thread` and call `execute()` inside it. But `enqueue` gives me OkHttp's dispatcher threads for free, so I'll use that and keep the hop back to `mainHandler` for the callbacks. One static client with 15-second connect and read timeouts keeps the limits we have now. For GET I'll start from `HttpUrl.get(url).newBuilder()` and add each parameter with `addQueryParameter`. That replaces the manual `?`/`&` logic and leaves any existing query in place. For other methods a `FormBody` replaces `encode`, and `method.toUpperCase()` is passed to the builder. With that, `encode` and `read` can go.

There are some edge cases. A malformed URL now fails while the request is being built, with `IllegalArgumentException` from `HttpUrl.get` or the builder. I'll catch that and report -1, as the old catch-all did. The same catch covers a method OkHttp refuses to pair with a body. `params` may be null, so both loops need a guard. In form bodies a null value becomes an empty string, which matches the old `key=` output. In a GET query, `addQueryParameter` with a null value probably emits the key without `=`, which is a small difference I should check against the WeChat/QQ endpoints. `onFailure` maps to -1. In `onResponse` I read the body with `string()` first, which also closes it, and only then check `isSuccessful()`. A non-2xx status still reports the status code with an `IOException("HTTP " + code)`, as before. OkHttp decodes using the response charset and defaults to UTF-8, which should match the old forced UTF-8 for these endpoints.

The same migration applies to `ImageUtils.loadBitmap`. It keeps running on the caller's thread with `execute()` inside try-with-resources, decodes `byteStream()` only when the response is successful, and still returns null on `IOException` or a bad URL. The same goes for `DownPicUtil`. It keeps its own background thread, but writes the bytes through `StorageUtil.saveBytesToSdCard` into Pictures/Download. It only calls the listener when the response is successful and the save returns true, building the path from `StorageUtil.getStorageDir()`. Each of those gets its own default client. The build probably already pulls OkHttp in through Retrofit, but the dependency still needs a look.

A test should pin down the following:
- A GET with params against a URL that already has a query string produces both sets of parameters, correctly encoded.
- A POST sends a form-encoded body with the expected pairs, including an empty value for a null.
- Null `params` works for both GET and POST.
- A 4xx or 5xx response reaches the error callback with that status code, and a connection failure or malformed URL reaches it with -1.
- Both success and error callbacks run on the main looper.

A mock web server is enough for these.

I'm also watching that the legacy `h` wrapper and its `callback.a(code, e)` path still forward the same arguments. The public signature of `request` stays the same apart from dropping `final` on parameters that are no longer captured by an inner class.